The stage loader's shared fields have misleading names. The per-actor state flags are called `entryValues`, and the cinematic tables are named as if they held animation tiles. This makes the script and game-loop code hard to follow. Give these fields names that say what they hold, and keep behaviour exactly as it is.

In this script controller, the code sets bit 0x10 on `StageLoader.entryValues[k2]` when a sprite is flagged active. It also reads the same array to test bit 0x100 before it makes a shell with `shellForActor`. So `entryValues` is really a per-actor flags word. Elsewhere, bits 0x100 and 0x20 are set and 0x4 marks an actor as defeated. Other fields are misnamed too. `animIds` holds cinematic lengths, `animTileData` holds per-actor routes, and `unusedCount` and `shellSlots` are really a list cursor and draw-order links. I'm renaming them to `actorFlags`, `cinematicLengths`, `cinematicActors`, `cinematicRoutes`, `nextShell` and `drawNext`. `markVisible` and `updateFocus` become `startCinematic` and `endCinematic`.

This is a pure rename, so the bitwise logic and the ordering must not change. Every reference has to move at once: this file, StageLoader, GameObject, GameCanvas (including where it nulls the fields on unload), and the parser test. The parser test should still pin down the loaded values. That means flags 0x10 and 8, a cinematic length of 30, actor id 1, and a 16-byte route.